The follow-status binding in the friends relationship list handles online and offline in two branches. Both branches do the same thing to the follow button, only worded differently. Simplify it so the button is bound one way in every case. Rows must look and behave exactly as they do now, and the offline toast must still appear only once.

Right now the follow-state block in FriendsRelationshipAdapter first asks ToolUtils.checkNetwork(context). When the network is up, it calls updateCareButton(true, index) if dataBean.getStatus() is 1 and updateCareButton(false, index) otherwise. When the network is down, it shows the "no network" toast for index 0 and then calls updateCareButton(dataBean.getStatus() == 1, index). So the button is bound the same way in both branches. Only the toast depends on the network. The duplication makes it look as if network state affects the button, and it invites the two branches to drift apart.

I'll call updateCareButton(dataBean.getStatus() == 1, index) once, without any condition. Then I'll keep only the toast under a negated checkNetwork check, still limited to index == 0 so it shows once per pass. Order shouldn't matter, because the toast doesn't touch the button. A test should confirm that status 1 shows as followed and any other status as not followed, both online and offline, and that offline the toast fires only for the first item.